The ban list screen has no way to get its view model through the app's scoped view-model lookup, so it cannot be created the way the other screens are. It needs to be registered so the screen can obtain a properly wired instance with its session and API dependencies.

ScopeHolder keeps VIEW_MODEL_IDS, a map from view model class to an integer id. ScopedSwitchingProvider switches on that id to build each instance from the AppComponent. AccountViewModel is 0, AttachmentCollectionViewModel is 4, CollectionViewModel is 5, and so on. BanListViewModel has no entry, so looking up its class probably fails, and the ban list screen cannot get a view model through this path.

Id 1 is unused, so I add BanListViewModel to the map at 1 and add a matching case 1 in ScopedSwitchingProvider. That case builds BanListViewModel from the component's sessionManager and apiClient. I reuse the gap at 1 instead of adding an id at the end, which keeps the map ordered. The id in the map and the provider case must agree. A test should resolve BanListViewModel through the scope and check it gets a real instance. It should also check that every id in VIEW_MODEL_IDS has a case in the provider and that no two classes share an id.